After a YooMee deposit completes, the history record takes its number and amount from whatever the input fields hold when the server replies. The request can take a long time, so if the user edits either field meanwhile, the record shows a number or amount that was never sent. The history should record exactly the recipient number and amount that went out with the request.

Right now the response callback builds the Historiques entry by reading amountField and numberField at callback time. montant comes straight from amountField's text, and setNumero gets AppUtils.toDigits of numberField's text. The ServerRequestTask is created with a 360000 timeout, so the user has a long window to retype either field before the reply arrives, and the record then disagrees with what the server handled. Since history is probably also used to spot repeated deposits, a wrong entry matters beyond looks. The fix is to capture the values at send time in two fields on the activity, sentNumber and sentAmount. sentNumber gets receiverPhone inside sendDepositRequest, since that is the number actually dispatched. sentAmount gets the amount text at the submit handler, beside the int parse. I keep the text as typed rather than the int-parsed value sent in the request, because the record has always shown the field text. The name still comes from nameView at callback time, and I'm leaving that alone.

The other deposit screens share this pattern and get the same treatment. A test should start a deposit, change both fields before the callback fires, and check that the stored record has the number and amount that were sent.